The picker row views no longer compile. Calls that look up child views by id and use the result directly are now rejected because the lookup is treated as possibly returning nothing. The row builders and the passenger-name setters need to compile again, and their runtime behaviour must not change, so add-on selection keeps working.

In PickerRowStepper, the cell-adding helpers and setPassengerName use the result of findViewById straight away. They call addView on the LinearLayout containers picker_row_passenger_container and picker_row_stepper_container, and they set text on the AppCompatTextView addon_picker_row_passenger_name. The build now probably sees findViewById as returning a nullable type, probably from a nullability annotation in a newer SDK or AndroidX, so these direct dereferences fail to compile. The same pattern appears in PickerRowCheckbox, PickerRowHeader, PickerCellStepper, the cart dialog adapters, the country adapters and IncludedAddonPanel, so all of them need the same fix. Other lookups, such as the chained text_country call, still need a look.

I am using a non-null assertion rather than a safe call. A safe call would silently skip addView or the text update if a layout id went missing, and the row would render empty with no error. If the view was missing before, the code already threw when it was used, so the assertion keeps that fail-fast behaviour. Moving to view binding would be cleaner, but that is a larger refactor than this needs. A test should inflate a stepper row, add an indicator and a stepper, set a passenger name, and check that each view lands in the right container.